The certificate-checking classes (SIGILLOQUALIFICATO, FIRMAITALIANA, MARCA, Certificato and others) declare local variables that are never read. These produce compiler and IDE "unused variable" warnings and clutter the code. The warnings should go away and behaviour should not change.

Several methods declare locals and never use them. In SIGILLOQUALIFICATO these are ORGANIZATIONNAME in the check method, code in the one that fills the warning vectors, and entry in certificateStatus. The same pattern repeats in the related classes: iret, res and entry in the various certificateStatus and trovaCA methods, flag and isCriticalExtension in getCertificatePolicy, and ok, crl and reasonS in readInfo and the revocation check. None of them is read, so they only produce warnings and suggest logic that is not there. I am deleting the declarations rather than suppressing the warnings, because nothing depends on them.

In each method I have to be sure that the name really is never referenced later in the same scope. For example, Certificato's revocation method still declares its own entry and iret = 1, and those stay. Other files with the same leftovers probably need the same cleanup. No test is needed beyond a clean compile and the existing verification tests passing, because the behaviour is the same.